The task status picker does not agree on which generated binding class backs a status row. The adapter uses one class and the fragment that fills the rows imports another, so the code does not build. Both should use the same row binding so the picker compiles and binds.

Right now TaskStatusAdapter imports app.databinding.TaskStatusBinding. It inflates each row with it in onCreateViewHolder and types TaskStatusViewHolder as BindingViewHolder<TaskStatusBinding>. TaskDetailSelectStatusFragment imported databinding.TaskStatusBinding, which is a different package. In onViewHolderBind it looks up the row with DataBindingUtil.getBinding on the holder's itemView. The fragment is moving to app.databinding.TaskStatusBinding3, so the adapter has to name the same class. Otherwise the holder's type and the fragment's lookup fall out of step and the build breaks.

My fix is to rename the binding type in the import, the inflate call and both parts of the holder's signature. Adding an alias or keeping the old name would leave two names for one row layout. I keep the two-argument inflate(inflater, parent) form. The ProjectAdapter is moving to that form too, but I still need to confirm whether it attaches to the parent. A check should create a holder, bind a SimpleTaskStatusWithID, and confirm getBinding returns a non-null TaskStatusBinding3.